TabView's width cap passes the raw number 1073741824 as the measure mode, and a comment has to explain that this means an exact width. Readers should be able to see the intent directly from the code, without the explanatory comment, while behaviour stays the same.

In onMeasure, TabView measures once, and if indicator.maxTabWidth is positive and the measured width exceeds it, it measures again with a width spec built from the cap and the literal 1073741824. That literal is the value of MeasureSpec.EXACTLY, which is why a comment sits above the call to say so. Using the named constant makes the code say what it means and lets me drop that part of the comment. I keep the note that the second pass fixes the width at the cap and that a cap of 0 or less disables it.

The condition, the cap and the height spec all stay as they are, so measured sizes are unchanged. A test probably only needs to confirm that a tab wider than maxTabWidth measures to exactly the cap, and that a cap of 0 leaves the width alone. The same cleanup of magic values applies elsewhere: EmoticonAdapter's "layout_inflater" string should become Context.LAYOUT_INFLATER_SERVICE.